When the location button on the widget configuration screen is tapped again before a position fix arrives, the earlier location request keeps running next to the new one. Its listener stays registered even after the widget is set up. A repeated tap should replace the pending request, so no listener outlives the flow.

In ConfigureActivity, each tap builds a fresh listener and assigns it to locationListener and locationManager. Whatever was registered before is overwritten and never unregistered, so a double tap leaves an orphaned listener on the LocationManager. That listener may still call deliver when a fix comes in. The simplest fix is to call stopLocation() before storing the new listener and manager. stopLocation presumably already removes the current listener, so a second tap cleans up the first request. I prefer this to ignoring a second tap while one is pending, because a fresh request also recovers if the first one got stuck.

In ConfigureTest's location helper I tap R.id.location twice before simulating a fix. I keep the existing checks that the status shows location_wait and that the stored name changes away from "Standort". After that I assert that shadowOf(LocationManager).locationUpdateListeners is empty. This pins down that the replaced listener is gone and that delivering the fix tears down the surviving one.